The sign-up screens can't be bound today. The registration menu and the sign-up-by-email screens use view ids that the shared ViewIds table doesn't provide, so their bindings can't find those views. The registration menu also has no LINE sign-up button next to Google and Facebook. I want every view those screens look up to resolve through ViewIds, including a LINE button on the menu. That way the sign-up jobs can be reached from app start and covered by the sign-up tests like login and coupons.

ViewIds is the single place where bindings get their view ids, each entry copying a value from com.lorderel.android.syreren.R.id. It currently ends with value, chevron and container and has nothing for the sign-up screens. RegistrationMenuBinding2 fills its sViewsWithIds table from ViewIds entries such as toolbar, menuFooterText, menuCaptionText and menuSeparator, and those menu-related entries aren't in the table. Until they are, that binding and the sign-up-by-email binding have no id source for most of their views.

I'll add one block, grouped under a comment for the registration menu and sign-up by email. It covers the menu views (menuLayout, menuTitleText, menuButtonsLayout, the buttons, icon, texts, space, divider and separator), the generic firstView, secondView, linearLayout and firstText through fourthText, and lineButton for the new LINE button. I'll declare the new entries final, since nothing should reassign them, and leave the existing non-final entries alone rather than change them here. Each name still needs a matching id in the layouts; I'll check that against the resources rather than assume it.

Other code has to move with this. RegistrationMenuBinding gains a non-null lineButton field and constructor parameter. RegistrationMenuBinding2 maps ViewIds.lineButton to slot 26, which raises the mapBindings count from 26 to 27, and passes bindings[26] as the SocialLoginButton. The slot comment has to say 9 to 26 and 27 in total, so that it still matches the slots the constructor casts. Tests should pin that the registration menu inflates with lineButton bound and non-null. They should also pin that the sign-up jobs, reached from a fresh start through onboarding into the registration menu and email sign-up, find their views.